The 发现 test classes each carry their own copy of the same helpers: reading a TextView's text by id, and finding a 发现 page's list among FindFragment's child fragments. The copies drift apart. Move these into one shared place so every Find test uses the same lookup.

Today FindDetailTest, FindUserPageTest and FindTabTest each declare a private static text(View, int) that casts findViewById to TextView and returns its string. FindPublishTest reads a TextView the same way inline. FindDetailTest, FindPublishTest and FindUserPageTest also each loop over find.getChildFragmentManager().getFragments() to get the rv_recommend list of a given page class. FindUserPageTest's version does not throw when no page matches, so a missing page would fail quietly there. Since they all extend FindTestCase, I will put text and pageList there as static helpers next to list and tap.

pageList takes the FindFragment as a parameter rather than relying on an instance field, because FindDetailTest calls it from a static context. It throws AssertionError(page) when nothing matches. Waiting for rows stays in each caller, because their conditions differ. The subclasses then drop their copies and the imports that go unused. The fragment and TextView imports move into FindTestCase.